Tapping an entry in the new points list does nothing today. Picking an item should hand its title back to the screen that opened the list and close the list, so the choice actually reaches the caller. The screen also needs to follow the view model's current load and result states, so that pull-to-refresh reloads the list and the list shows only when loading succeeds.

Right now NewPointsFragment builds GainPointsAdapter with an empty click lambda, so item taps are ignored. Pull-to-refresh calls viewModel.updateData(). The observer shows the recycler only when the state is PhoneNumberData.Data and submits it.value.achievements. The view model is probably moving to the shared result types in app.network.api, as PointsHistoryFragment is, with refresh going through load(). So the observer should check Success<*> and submit it.data as a list. The cast is unchecked, which I accept because the view model decides what data holds. Any state other than Success still hides the list and leaves the old items in place.

For the click I could write an inline lambda. Instead I'll pass a CallbackDispatcher with its own id, 26, bound to this fragment, because SettingsFragment routes its handlers through indexed dispatchers. I still need to check that id 26 in CallbackDispatcher hands the title back and closes the screen. The fragment also gets a small companion constant that callers can share. A test should cover three things: a tap delivers the item's title to the previous screen and closes this one; refresh calls load(); and only Success makes the list visible and fills it.